Opening an activity time-in-range pattern from the patterns list does not work. The patterns compose component declares a detail screen for these patterns, and the coordinator routes ACTIVITY_TIR patterns to it, but the generated component provides no way to build that screen. The screen should be constructible and open like the other pattern detail screens.

The patterns subcomponent inside DaggerCgmGroundControlComponent builds each detail screen by hand. It creates a fresh view model each time from the compose module's view-model scope, the relevant use cases, the shared resourceProvider from cgmGroundControlComponentImpl, and a ComposeDestinationArgsProvider wrapping the destination args. PatternsComposeComponent declares the activity TIR detail screen, but there is no provision method for it here, so the coordinator has nothing to call when it opens ACTIVITY_TIR patterns. I'll add activityTirPatternDetailsScreen() in the same pattern as its neighbours. ActivityTirPatternDetailsViewModel gets the view-model scope, getPatternUseCase(), resourceProvider(), and an args provider typed on ActivityTirPatternDetailsScreen.Args.

Nothing in this component caches, so every call yields a new view model and use case. That matches the screens around it, and I keep it that way rather than adding a scoped instance. The screen and view model constructors need a check against this argument order. A test should confirm that routing an ACTIVITY_TIR pattern builds this screen and that the view model receives the destination args.